In the gallery screen's save and set-wallpaper code, two local names say something different from what they hold. The variable that carries the file extension (with its leading dot, such as ".png" or the ".jpg" fallback) is called `prefix`, even though it is appended after the base name. The permission-rationale dialog listener is called `positiveListener`, even though it is attached to both the OK and Cancel buttons. Anyone reading or changing this code is misled. The names should match their actual roles, with no change in behaviour.

In the block that builds the saved file's path, `prefix` is set to `filename.substring(filename.lastIndexOf("."))`. That is everything from the last dot onward, so it is the extension with its dot. The comments already say this: "a.png" gives ".png", and repeated wallpaper sets produce wallpaper.png, wallpaper1.png. In the fallback branches the variable is set to ".jpg". It is then passed as the third argument to `uniqueFileUri` together with the directory path and the base name. Nothing about it is a prefix, so the name contradicts both the comments and how the value is used.

The dialog case is similar. In the WRITE_EXTERNAL_STORAGE rationale path, the `DialogInterface.OnClickListener` is stored in `positiveListener`, but it goes to both `setPositiveButton` and `setNegativeButton`. The comment inside `onClick` notes that the same listener serves both buttons. The name makes it look as if the cancel button has been given the wrong listener by mistake. Renaming it to something neutral about which button fires it removes that false alarm.

I am keeping this to a pure rename. I am not restructuring the extension logic, for example by moving the first assignment or merging the repeated ".jpg" assignments. Mixing cleanup with logic changes would make it harder to confirm that behaviour is unchanged. Every read and write of each variable has to move to the new name: the initial assignment, the reassignment in the wallpaper branch, both ".jpg" fallbacks, the `uniqueFileUri` call, and both dialog button setters. The file-level comments already talk about the extension, so they need no edit. I still need to check whether `uniqueFileUri`'s own parameter is also named `prefix`, since it would deserve the same correction for consistency.

Behaviour should be identical, so a test should pin what already holds. Saving an image named "a.png" for wallpaper should still produce wallpaper.png, then wallpaper1.png on the next set. A file with no usable name should still fail at the first `substring` call, before the "image" or "wallpaper" fallback with ".jpg" is reached. Tapping either dialog button should still run the same handler.